Upload, login and configuration code reports its outcomes as bare integers scattered through several services and tasks. These include 200 for success, 2001 when the token is inactive, 2002 when an upgrade is required, 500 for errors, and login results like 426, 423 and 95000. These magic numbers are hard to read and easy to get out of sync between the code that produces them and the code that reads them. The outcome codes should have one shared, named definition that every producer uses. The values callers see must not change.

In uploadInspection, returnValue starts at 200. It becomes 2001 when the X-Token-Active header is false and 2002 when X-Upgrade-Required is true. The upgrade check runs second, so it wins when both apply. A non-OK status then forces 500 over anything the headers set. StatusChangeService and AssignmentService repeat the same literals, and the async tasks and AuthManager use 500, 426, 423 and 95000. Nothing ties these numbers together, so a reader has to infer what 2002 means. I want named constants on RestService, the type that already sits at the centre of the REST calls, rather than an enum. Callers compare and pass plain ints through callbacks like onLoginError and onAsyncTaskError, and an enum would force changes to every signature and consumer.

This is a pure rename. The constants must keep the exact old values, and the ordering must stay as it is: token check, then upgrade check, then the status override. Any place that reads these codes, such as callback handlers and switch statements, still needs a look so they can use the same names. A test should pin down each case. An OK response with both headers true yields the upgrade code, an inactive token alone yields the token code, and any non-OK status yields the error code.